The action menu on the resource management form decides whether to offer Delete from the asset location's parent ticket and current ticket. That check can disagree with the location the form is actually working with. Delete should appear exactly when that current location has no recorded source ticket or one equal to its own ticket.

Right now the menu builder reads the `assetLocation` property directly. It compares `parentTicketId?.dataOrNull` against `ticketId?.dataOrNull` and adds the Delete item only when the parent id is null or the two match, and then only if `viewModel?.onlineMode?.value != false`. If that property is not the same as the form's current location, probably because it is unset or stale when the menu is built, the decision rests on the wrong data. The location is moving behind an accessor in the other files of this change, so I read it through `getAssetLocation()` here instead of keeping a separate cached copy.

I call the accessor twice instead of binding it once. That fits the existing safe-call chains and keeps the null handling: a null location gives a null parent id, so Delete stays available when online. The offline rule does not change, and null online mode still counts as online. Other readers of `assetLocation` probably need the same switch, which still needs a look. A test should pin Delete shown for a null parent id and for a matching one, hidden for a different one, and hidden when offline.